When the scan screen finds no reader, pressing the scan button only shows "القارئ غير متصل" and does nothing else. The user has to reopen the screen after pairing or docking a reader. The button should search for the reader again. A reader docked on the cable should also connect on its own, without any press.

Today the scan button's click listener in MainActivity has two branches. It stops inventory if one is running; otherwise it calls startScan. With no ready reader, startScan ends in the "not connected" status, so a reader that gets paired elsewhere after the first search is never picked up. That case raises no reader-appeared event, so the only way to catch it is an explicit new search. I'll add a middle branch: when the reader is not inventorying and not ready, the button calls openReader again. That keeps the existing open path rather than adding a separate retry routine. I also update the file header so it mentions that the button searches again.

The test that expected the error text now changes. It should check that a bonded reader added after the failed search produces "جاري البحث عن قارئ Zebra..." right after the click, and then "القارئ متصل". A second test attaches a simulated device's cable and expects "القارئ متصل" with no press. It detaches the cable in a finally block so later tests aren't affected.